When the glyph pad is removed from its panel and added back, it shows up blank. The strokes stay in the view's point data, but nothing is drawn until a new layout pass comes. The pad should redraw its glyph as soon as it is attached again.

Right now GlyphEdit recycles its backing bitmap in onDetachedFromWindow and sets it to null. It counts on onLayout to create a fresh one. A view that was already laid out keeps its width and height when it is reattached, so probably no new layout pass runs before the next draw. Until then there is no bitmap and nothing shows. The points list still holds the glyph, so it can be painted again. I will override onAttachedToWindow: when bitmap is null and getWidth() is above zero, create an ARGB_8888 bitmap at the current size with a new bitmapCanvas, then replay the glyph through setGlyph. I pass setGlyph a copy of points, because it probably clears and rebuilds that same list. A view that was never laid out has width zero and is still left to onLayout. The comment in onDetachedFromWindow also needs updating to match.

In LayerServiceTest, after the existing pixel checks, I will take the pad out of its parent and add it back. Then I draw it into a bitmap the same size as the view, with no new layout pass in between. Pixel (150, 100) lies on a drawn stroke in the existing checks. It should come back with alpha 0x64 rather than transparent, which shows the glyph was redrawn on attach.